The keyboard helpers in the base activity behave badly. Opening the soft keyboard for an EditText uses a toggle, so it can end up hiding the keyboard instead of showing it, and the field may not have focus. The "is the keyboard showing" check reports whether the input method is active, not whether the keyboard is visible on screen. Both helpers should reliably reflect and control keyboard visibility for the given field.

Right now openKeyBord calls showSoftInput with InputMethodManager.RESULT_SHOWN, which is a result code and not a show flag. It then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The toggle flips the current state, so if the first call already opened the keyboard, the second may close it again. It also never gives the EditText focus, and showSoftInput needs a focused view to work. My fix is to call requestFocus on the field first and then make one showSoftInput call with SHOW_FORCED, so the existing comment about the keyboard staying up until hideKeyBord still holds. I'm keeping the signature the same so callers don't need to change.

isShowKeyBoard returns imm.isActive, and that is true whenever the input method is attached to a focused editor, whether or not the keyboard is on screen. Instead I'll ask the root window insets via ViewCompat.getRootWindowInsets and check isVisible for WindowInsetsCompat.Type.ime(). If the view isn't attached yet, the insets are null, and I treat that as not shown. The mContext parameter is no longer used there, but I'll leave it in place. A test should show the keyboard, assert isShowKeyBoard returns true, then hide it and assert false.